After I dismiss the "Sell bet … for …?" confirmation without confirming, by pressing back or tapping outside, tapping Sell on the same bet again shows nothing. Cancelling should leave the sale offer re-openable, so the user can try again and complete the sale.

The state collector opens the dialog only when `state.sale` differs from `shownSale`. Cancelling the dialog does nothing to the state, so `sale` keeps its old value. When the user taps Sell again, the view model probably emits an equal sale pair. That compares equal to `shownSale`, and no dialog appears. Only the OK path reaches the view model, through `sellConfirmed()`.

My fix is to reset `sale` to null in the view model's state from a cancel listener on the builder. The collector then sees null, records it as `shownSale`, and the next tap produces a change that opens a fresh dialog. A dedicated view model method would be tidier. Updating `_state` directly is the smallest step, but I need to confirm the fragment can reach `_state`.

Pressing OK dismisses the dialog without cancelling it, so the confirm path stays as it is. Whether `sellConfirmed` clears `sale` itself still needs a look.

The test should cancel the first dialog, tap Sell again, and wait for a new dialog that is not the cancelled one. It should then confirm and check that the bet is sold and the balance is updated.